The DB2 dialect helper no longer fits the reworked abstract SQL dialect base class. Its constructor still passes the old named arguments, and it overrides a getter-style field name validator. As a result it no longer builds against the new base. It should use the base class's current parameter names and property-style overrides, like the other dialects, while keeping its behaviour.

Right now the DB2 helper passes named arguments to AbstractSqlDialectGenerationHelper that the base no longer declares: dialectFamilyName, identifierQuoteChar, sqlDefaultNumericType, isCapableOfDestructiveSqlUtility, maxAliasLength, and others. It also overrides getFieldNameValidator() as a function. The base now uses label, dbObjectQuoteChar, intType, stringType, doubleType, supportsListType, supportsDotsInColumnNames, maxColumnNameLength, supportsOptimisticPivoting and caseInsensitiveObjects, and fieldNameValidator is an open property. The ClickHouse, DataVirtuality and HyperSQL helpers already follow that shape. I rename the arguments and keep the values in their positions: "IBM DB2", the double quote, INTEGER, VARCHAR, DOUBLE PRECISION, false, true, 30, false, true. The trailing positional arguments stay as they are.

The old names don't obviously match the new ones. So whether each boolean keeps its meaning under its new name needs a check against the base. For the validator, I use a getter that returns a new BasicFieldNameValidator on each access, as DataVirtuality does. That matches the old function exactly. A stored property, as in ClickHouse, would also work, because the validator holds no state. Subclasses of this open class that override getFieldNameValidator would need updating. A test should confirm that the DB2 helper reports label "IBM DB2", a maximum column name length of 30, the '"' quote character, and a BasicFieldNameValidator.